Several callbacks and locals across the app use meaningless names like `s`, `c` and `e1`. A reader can't tell what the string arguments hold, whether an image URI, an ad failure message or a title. The names should say what each value is, with no change in behavior.

In this file, the anonymous ImageLoadingListener passed to ImageLoaderUtil.download names its first parameter `s` in all four callbacks. That value is the image URI being loaded. The bodies are empty, and the comment says the download is fire and forget, so the name only affects readability. I'll rename the parameter to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'll use the same wording as the matching listener in FragmentAuthorPage so both places read alike.

This is a rename of parameter names only. Signatures keep their types, so the overrides still match the interface, and nothing else in this file references `s`. The sibling renames follow the same idea. `msg` goes on the ad no-ad callbacks, including the javadoc @param tags. `fullTitle` and `shortTitle` go in LiveTitleWrap, and `e1` becomes `e` in the catch. No test asserts anything new. Compiling cleanly is the check, along with the ad event string format staying identical.